In the full build, opening a Mastodon timeline shows only a placeholder section instead of the real timeline. Following or unfollowing a Mastodon account goes further and crashes the app with an IllegalStateException. The Misskey and Twitter paths already work because their fragment and presenter are wired in. Mastodon should now behave the same way: the timeline tab shows actual Mastodon content, and follow/unfollow works without crashing. This matters because Mastodon is a supported service, and users hitting a placeholder or a crash on a core action cannot use it.

Right now FragmentProviderFullImpl treats the Mastodon timeline pieces as absent. The imports for MstTimelineFragment and MstFollowUnfollowPresenter are commented out with a "Comes with pf_fediverse.mst_timeline…" note. createMstTimelineFragment returns a DummySectionFragment. In createFollowUnfollowPresenter, the ServiceType.Mastodon branch throws an IllegalStateException that says the presenter comes with pf_fediverse.mst_timeline.presenter. This is why users see a placeholder tab, and why anything that asks for a Mastodon follow presenter crashes.

The fix is to switch on the real implementations the same way the Misskey and Twitter ones already are. I restore both imports, return MstTimelineFragment() directly, and build MstFollowUnfollowPresenter(f as PagerFragmentImpl) in the Mastodon branch, matching the MkyFollowUnfollowPresenter and TwFollowUnfollowPresenter lines. I keep this change narrow on purpose. Other Mastodon entries (profile, search, search user, user timeline) are still commented out with the same pattern. Enabling those depends on their own packages being present, so I leave them alone. Bluesky and Taittsuu keep their "no presenter" behaviour.

The `f as PagerFragmentImpl` cast carries the same assumption the other services make: callers pass a PagerFragmentImpl, and anything else fails with a ClassCastException. The build also has to actually include the mst_timeline and mst_timeline.presenter code. That probably means checking the module dependencies for the full flavour, since this file assumes those classes resolve. A test should check three things: createMstTimelineFragment returns an MstTimelineFragment and not a DummySectionFragment; createFollowUnfollowPresenter with ServiceType.Mastodon returns an MstFollowUnfollowPresenter instead of throwing; and the Misskey and Twitter results stay the same.